The teacher-app fragments match network replies against bare request codes such as 326, 324, 304 and 330, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should refer to the shared named request tags instead.

Right now HomeAboutMeFragment.onResponse checks requestCode == 326. A comment above the check says this is the teacher intro search. The other fragments follow the same pattern. PersonInfoFragment uses 324, 304 and 317, AllCommentsFragment uses 304, IdsCertificationFragment uses 330, and InfoBasicFragment uses 301, 313, 318, 319, 314, 109 and 325. Nothing ties these numbers to the requests that produce them. If a code changes, every copy has to be found by hand.

The network client's NetConstants should already hold named tags for these requests. I'll import it in each fragment and compare against the constants, for example TAG_SEARCH_TEACH_INTRO here. Once the names carry the meaning, the explanatory comments can go. I don't want each fragment to declare its own private constants, because that still duplicates the values.

The one thing I need to check is that every NetConstants tag equals the literal it replaces. Otherwise replies will quietly stop matching. A simple test should assert each constant's value, such as TAG_SEARCH_TEACH_INTRO being 326, so that the dispatch behaves exactly as before.